The image gallery and hide-image tiles on the second tab do nothing when tapped, while the video tiles next to them open their screens. Tapping the image gallery tile should open the all-images screen (Allvideo_image), and tapping the hide-image tile should open the image-hiding screen (video_image). Right now users can't reach either feature from this tab.

Right now Tab2's onCreateView finds videogallery and hideVideo and sets the fragment itself as their click listener. onClick switches on the view id and starts AppMasterActivity or Scanefile. The imagegallery and hideImage tiles are probably already in the layout and already declared as fields, but they are never looked up and never get a listener, so taps on them go nowhere. I'll follow the same pattern: look both up with findViewById next to the video tiles, set this as their listener, and add two cases to the existing switch. Those cases start Allvideo_image and video_image. The fragment already has one central switch, so adding cases there keeps things consistent and is better than attaching separate anonymous listeners.

Each new case needs its own break, and so does the last existing case, because otherwise hideVideo would fall through and also launch Allvideo_image. I'll update the comment above the switch so it lists all four tiles. In the main screen test, tapping imagegallery and hideImage should be asserted to start Allvideo_image and video_image, next to the existing video tile checks.